The edit-profile screen reads its state as a Kotlin data class, but it also expects fields that the Java state class lacks. It needs a flag for a save in flight and keys that restart the dice animation and cross-fade a newly rolled nickname. Without them the page cannot render these transitions.

EditProfileState is currently a final Java class. It exposes loading, gender, nickname, birthday, avatar, diceTick, diceFail and submitting as public final fields, set by one constructor that null-checks gender. The view model holds a Kotlin data class, FaceTest, with the same fields. The page uses other names: it wants saving for a submit in flight, and two integer keys that change whenever a nickname is rolled. One key restarts the dice turn and the other cross-fades the nickname. The view model is also gaining a submit() and publishing uiState, so FaceTest needs to be usable where the page expects an EditProfileState.

I am removing final so that FaceTest can extend EditProfileState and pass its fields through the constructor. I am deriving the new fields in that constructor rather than storing them separately. saving mirrors submitting. shuffleKey and nicknameKey both take diceTick, which counts rolled nicknames. That means a single counter drives both keys and they cannot drift apart. The keys are Integer, so the int is boxed. A test should check that saving follows submitting across copy(), and that both keys equal diceTick after a roll. I should also check that the copy-with-mask helper still works now that the class can be subclassed.